The followed channels screen (and the followed streams and games views) can only look up local follows one by one by id. Nothing returns every channel or game the user follows locally, so those screens cannot list local follows next to the signed-in account's follows. Users without an account see nothing there.

Right now the channel DAO implementation only offers a single-row lookup by id. It prepares a statement, steps once, builds one LocalFollowChannel from the channelId, channelLogin, channelName and channelLogo columns, and closes the statement in a finally block. The followed channels view model now needs every local follow, so that it can fetch their last broadcasts and merge them with the account's follows, and it has no query that gives them. The games DAO has the same gap. I am adding a getAll method that runs "SELECT * FROM local_follows". I put it on the interface and write the implementation to match the existing getById. It uses the same performBlocking call with the same flags and the same Binds.columnText mapping. It loops on step() into an ArrayList and returns the list, which is empty when the table is empty.

I mirror this in the game DAO against local_follows_games. I considered filtering in Kotlin over repeated getById calls, but that is far worse. The repositories probably also need a getAll passthrough; that still needs a look. A test should insert a few rows and check that each field comes back mapped correctly, and that an empty table gives an empty list.